On the movie details screen, switching quickly from one movie to another can show mixed or stale data. A slow request for the earlier movie can finish late and overwrite the newer movie's details, error or similar-movies list. Trailer videos from the previous movie also stay on screen while the next one loads. Separately, tapping the favourite button twice in quick succession can send two add/remove requests, and a successful toggle that comes back with no message still shows "Favourite update failed". Details should always belong to the movie currently open, and the favourite toggle should behave predictably.

Today `load(movieId)` starts a fresh `viewModelScope.launch` on every call and never tracks it. The early return only skips a reload of the same id once movie and sources are present. So when the id changes, the old coroutine keeps running next to the new one. Each writes into `_uiState` after its suspend points: the error branch after `getMovieDetails`, the update after details arrive, and the final update with recommendations. Whichever finishes last wins, even if it belongs to the movie the user left. Both reset branches also clear movie, sources, cast and recommendations but not `tmdbVideos`, so the previous movie's trailers remain until `loadTmdbVideos` replaces them, or stay for good if the new movie has no positive `tmdb_id`.

The fix is to keep the running load in a `Job` field, cancel it before launching a new one, and have `tmdbVideos = emptyList()` in both reset branches. I considered checking `currentMovieId == movieId` before each write. Cancellation is simpler, and it also stops the child `launch { loadTmdbVideos(...) }`, because that child is started inside the load coroutine and is cancelled with its parent.

Cancellation alone leaves a gap. `runCatching` swallows `CancellationException`, so a cancelled `getMovieDetails` call lands in `getOrElse` and would write an error state for the stale movie. The same applies to the recommendations `runCatching`, which falls back to an empty list and then updates state. So I call `ensureActive()` at the top of the `getOrElse` handler, after the recommendations result, and after `refreshFavourite(details.id)` before the videos child is launched. That makes the stale coroutine stop there instead of writing. I'm not changing `refreshFavourite` itself. It still needs a look to see whether it can write a stale favourite flag on its own.

For `toggleFavourite`, `isFavouriteLoading` only flips to true inside the coroutine, after `authCredentialsFlow.first()` suspends. A second tap in that window passes the guard. Setting the flag synchronously before launching closes that window. The login-required early return then has to reset `isFavouriteLoading` to false, or the button would stay locked. The message fallback currently always ends in "Favourite update failed". It should fall back to null when `success` is true, so a success with no message text shows nothing.

Tests should load movie A with a delayed repository, then load B before A resolves. They should assert that A's details, error and recommendations never replace B's state, and that `tmdbVideos` is empty right after switching. A cancelled details call must not produce an error state. For favourites: two rapid toggles reach the repository once; the login-required path leaves `isFavouriteLoading` false; a successful toggle with no message yields a null `favouriteMessage`.